The PDF number object class in the pdfobject package is called NumberObject2. The name is unclear and does not match its neighbours PdfArray, PdfName and PdfDictionary. Code that builds destinations, transforms, form fields and XObjects is harder to read and search because of it. The class should have a name in the same Pdf-prefixed style, used the same way everywhere it appears, with no change in the PDF output.

Today ExplicitDestination builds its destination arrays with new NumberObject2(...). In buildArray that covers the zero-based page index (pageIndex - 1) and each numeric param. The second builder method does the same for its params. Other classes use it too: AffineTransform2 for its six matrix values, the check box, button, choice and combo box widgets for flag, border-width and background entries, and FormXObject for FormType and its instanceof checks on BBox. The fix is a rename to PdfNumber with the same constructors and the same behaviour. I prefer a plain rename to adding a subclass or alias, because a second name for one type keeps the confusion alive.

Every import and constructor call has to change together, across all the files that use the class, or the build breaks. The instanceof checks in FormXObject need special care, because a missed one would still fail the build, not silently pass. Tests should pin down what is written out. A destination array must still hold the page number, the type name and the params in order, and a null params array must still give a two-element array. The matrix and field-flag values must serialise unchanged.